The class that handles Shizuku's binder-received event is called RegisterCallback. That name describes how it gets registered, not what it does. It also reads oddly beside BinderDeathHandler. The class should be named after the event it handles, so that both call sites are easier to read.

Today PrivacifyApplication.onCreate passes a new RegisterCallback(0, this) to i_2.a. It then adds an f_2 that wraps a BinderDeathHandler(0, this) to i_2.i. RootManager does the same with kind 1. The class implements BinderReceivedListener. Its doc comment says it runs when Shizuku's binder arrives, and it routes by kind: kind 0 to the Application, other kinds to the root manager, and each owner then rechecks access. The name RegisterCallback hides all of that. I'm going with BinderReceivedHandler because it mirrors BinderDeathHandler and the listener interface it implements.

This is a pure rename, so the fields kind and owner and the constructor signature stay as they are. What has to change is the class declaration, its constructor, and the imports and constructor calls in PrivacifyApplication and RootManager. I still need to search the project for any other references. No test should need new assertions, but the build must compile, and both the Application path and the RootManager path should still recheck access when the binder arrives.